The songs view model registers its playback completion and error callbacks through setter methods on the audio player manager. These setters no longer match the manager's API, which now exposes the callbacks as assignable properties, so the code fails to compile. Callback registration needs to work again.

In setupAudioPlayerCallbacks, the view model calls audioPlayerManager.setOnPlaybackCompleted and setOnPlaybackError, each with a lambda. Both lambdas clear isPlaying on the song at currentPlayingIndex (guarded with getOrNull), set the index back to -1 and call postSongsState, so the next tap on that row starts the song over instead of resuming it. The manager probably exposes onPlaybackCompleted and onPlaybackError as mutable function-typed properties now, so the setter calls need to become assignments. Neighbouring code is moving to the model's real property names too (img, isLocalRes, songSubtitle, rawSongResId, isPoojaAlarmSet), so this is the same kind of alignment.

I'm keeping the lambda bodies exactly as they are, so the reset behaviour stays the same. I still need to check the error property's parameter type so the `error ->` lambda still matches, and whether anything else in the project calls the old setters. A test should fire each callback and check that the playing flag is cleared, the index goes to -1 and the state is posted.